The pass extras list adapter does not compile. It refers to the shared resource identifiers and to its own row-data and button-action types with dollar-sign names that Java source does not resolve. Nothing in the file declares the row type or the action values that the ticket fragment depends on. The adapter should build cleanly against the shared resources, written the usual way. It should also provide the row description and the add/remove action that the fragment fills in and reads back on a button click. Without this, the ticket screen's extras list cannot be built.

Right now the adapter imports `com.zaltevio.TMT.Shared.R$id` and `R$layout` as if they were top-level classes. It then calls `R$layout.list_pass_options` and `R$id.textPassExtrasName` and the other ids inside `getView`. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these names do not resolve. The same problem applies to `ListPassExtrasAdapter$PassExtrasListRowData`, which is used for the field, the constructor, `setExtrasData` and the per-row lookup. No type by that name is declared here, and nothing in this file declares the row data or the button-action values at all. Why the names take this odd form is unclear; what matters is that they do not compile.

For resources, I import `com.zaltevio.TMT.Shared.R` and qualify with `R.layout` and `R.id`. I could import `R.id` and `R.layout` directly as nested types. I prefer a single `R` import because the sibling adapters are moving to exactly that form in the same change, including `R.string` in the buy, activate and expired adapters, and the code reads the same across all of them. The resource names stay the same, so the view lookups bind to the same widgets.

For the row data, I declare the types inside the adapter rather than in separate files. That way the existing spelling, with the dot in place of the dollar, becomes `ListPassExtrasAdapter.PassExtrasListRowData` and `ListPassExtrasAdapter.PassExtrasButtonActions`. Callers only need that one-character fix and keep the same shape. `PassExtrasListRowData` has to be a static nested class. The fragment creates rows independently of any adapter instance, and an inner class would tie each row to an enclosing adapter.

The fields mirror what `getView` and the click handler use. These are `Name`, `Info` and `Status`, plus `StatusColor`, which is a colour value and not a resource id, so I document that to stop someone passing an `R.color` id. There are also `ShowButton`, `ButtonBackground` as a `Drawable`, `ButtonText` and `IconId`, which is a drawable resource id. `Type`, `Added` and `ButtonAction` are never read by the adapter. They exist so the fragment can act on the row it gets from the button's tag, and I note that in the class comment. `Type` is a `Ticket.PassExtrasTypes`, which needs imports for `Ticket` and `Drawable`. I still need to confirm that `Ticket` really defines that nested type. The action enum only needs `Add` and `Remove`.

Beyond this file, I need to check the fragment and any other caller that spells these types with a dollar sign or imports them from elsewhere. Those references have to move to the dotted names. Any other class across the project that still imports `R$…` will fail in the same way and needs the same treatment. The binding code also has edge cases that must keep working. The list is held by reference and refreshed explicitly, so an empty list must still render nothing. The row must still be set as the button tag so the shared listener can recover it. A recycled `convertView` must reuse its view holder rather than look the views up again.

The first check is that the module compiles. After that, a test should feed `setExtrasData` a couple of rows and confirm two things. Each row's name, info and status text land in the right views. The button's tag is the same row object, with its `ButtonAction` and `Added` values intact, so the fragment can tell an add from a remove.